The routine that reads the licence data file keeps the looked-up class in a mutable, package-visible static field, assigned inline through a ternary. That is unneeded shared state that other code could overwrite. The lookup should happen directly, with the same file being read.

Right now getLicenseKey checks the static ownClass. If it is null, it assigns the result of classForName("WordWriter_v2_License") and then calls getResourceAsStream on it for the .dat file. The field is not final and not private, so anything in the package could change it. The check-then-assign is also not synchronized. The cache buys almost nothing, because looking up an already-loaded class is cheap even though getLicenseKey runs again from the getters, such as the one returning mDescrip. I will call classForName directly on every call and drop the field. I will also trim the comment that describes the caching.

I could switch to a class literal, but I am keeping the existing classForName helper. That way whatever failure handling it has stays the same, and the change stays small. Other code in the package might still read or write ownClass, so I need to check for that before deleting the field. A test should confirm that the data file still resolves from the default package and that the getters return the same values across repeated calls.